The record-duty detail bottom sheet and its extension functions use their own `JallaTroDetailBottomViewModel` type. The dependency wiring now supplies a shared JallaTro detail view model, so this sheet should run on that shared view model. The aim is one consistent view model type across the feature and its factory.

Right now the save, load-options, base-types, loadData and loadInitData helpers are all suspend extension functions on `JallaTroDetailBottomViewModel`. The fragment also asks its factory for `JallaTroDetailBottomViewModel` in two places. The app component is moving to providers under `app.factory` (for example `JallaTroViewModelProvider`), and the detail view model now lives in `app.factory.jallatro` as `JallaTroDetailViewModel`. The cleanest fix is to retarget each extension receiver and each fragment reference to that type. Keeping a local alias or subclass would be the alternative, but it would leave two names for one thing.

The function bodies rely on `isSelectionPending`, `selectedRecordId`, `searchQuery`, `jallaTroApiManager`, `resultLiveData`, `isLoadingLiveData` and `savedLiveData`. I still need to check that the new type exposes all of these with the same semantics. The fragment's second `ViewModelProvider` lookup must still resolve the same fragment-scoped instance, because it uses the same owner and factory. A test should confirm that the factory can create `JallaTroDetailViewModel` and that a save result still closes the sheet.